The personal-page vertical video pager (UserVideoFragment) no longer builds against the rest of the app. It still points at old package names, an old generic base fragment, old field names on the user video model, old layout view ids and old binding classes. It also calls the player, refresh layout and load-more helper through opaque short method names. The fragment needs to compile against the current base video fragment, shared state, models, layouts and paging library. Its behaviour must stay the same: likes, follows, deletion of one's own videos, Youtube preloading and paging by create time. Sibling feed fragments already use the current APIs.

Today the fragment extends a generic BaseVideoFragment<FragmentUserVideoBinding>, and the project's base video fragment probably no longer takes a type parameter. The sibling fragments extend pc.BaseVideoFragment directly and just override binding. Other parts point the same way. The adapter now works with app.http.UserVideoResult, PlayViews, state.VideoState, storage.Prefs and ViewTags. The feed fragments use the QuickAdapterHelper, LoadState and TrailingLoadStateAdapter names from chad adapter4, and they call VideoPlayerManager and onVideoResume. This fragment still imports things like anim.LikeIconUtil, cache.VideoStateCache, common.CommonUtil, e5.e_2 and util.LoadStateUtil. It calls helper.c(h5.a_2.b_2.b), refreshLayout.p()/u()/G()/C() and f3.a_2.r()/u()/v(). None of that lines up with what the other fragments use.

I want to keep the body's local names so the logic stays easy to compare. So I alias the new types to the old ones: VideoState as VideoStateCache, PlayViews as LikeIconUtil, UserVideoResult as VideoItem, AmountFormatter as NumberUtil, PagerRefreshBinding as FragmentUserVideoBinding. addOnDebouncedChildClick becomes b, so the adapter.b(...) click wiring reads the same. Rewriting every use site would be a bigger, noisier change. The opaque calls are different. Each one gets its named counterpart: trailingLoadState = LoadState.Loading or NotLoading(false), setEnableRefresh(false), isRefreshing, finishLoadMore/finishRefresh, Builder(...).setTrailingLoadStateAdapter(...).build(), trailingLoadStateAdapter?.preloadSize = 1, clearAllVideos, pauseAll and releaseVideos. The anonymous load-more listener becomes a TrailingLoadStateAdapter.OnTrailingListener with isAllowLoading, onLoad and onFailRetry. Load-more is still refused while refreshing, and pages are still keyed by the last item's createTime.

The model field renames matter most, because a missed one changes data rather than breaking the build. videoId becomes id, likeCount becomes like, commentCount becomes comments and url becomes videoUrl. The result lists become result.video for "TYPE_VIDEO" and result.likeVideo otherwise. The item's like flag is written through setIsLike. Layout ids move as well: iv_delete becomes ivSelf, iv_avatar becomes ivAvatar, iv_comment becomes commentArea, and iv_follow, iv_like and tv_like_num become ivFollow, ivLike and tvLikeNum. video_player becomes videoPlayer, and the pager is binding.pager. The liked and unliked icons move from mipmap to R.drawable.ic_liked and ic_unliked. setPlayingIndex becomes the playingIndex property, and getVideoPath now comes from ViewTags.

There are some behaviour edges. In bindItemView I use non-null assertions on the three findViewById calls, as the feed fragment does. A page that is laid out but lacks those views now fails loudly instead of quietly passing nulls along. The early return when findViewByPosition gives null stays. The companion becomes FACTORY, and newInstance takes a nullable Bundle. Callers that go through the companion should be fine, but Java callers that name Companion need a look. The JSON debug print switches to json.JsonUtils.toJson.

Other code has to agree with all of this. UserVideoResult needs id, like, comments, videoUrl, source, userId and isFollow, and a settable like flag. ProfileResult needs video and likeVideo. PagerRefreshBinding has to expose refreshLayout and pager. The item layout used by UserVideoAdapter must carry the renamed ids. VideoState must offer isLiked, getLikeCount, isFollowed and isSelf under these names. I still need to check that, since the feed fragment calls isLike and likeNum instead.

A test should cover these cases. A like tap updates both like and the like flag on the adapter item and shows the formatted count. type "TYPE_VIDEO" reads video, and any other type, including null, reads likeVideo. A passed-in list skips the network, jumps to index without animation and leaves the trailing state as NotLoading(false). A first load sets Loading. Load-more is refused while refreshing and requests nothing when the adapter is empty. Deleting the last remaining own video closes the activity. The avatar opens another user's page only in the liked list, and the refresh and load-more states always end, on failure as well as success.